On the rank list screen, scrolling to the bottom often fetches two pages at once. A page that fails or comes back empty is skipped for good, because the page counter never goes back down. The list should ask for exactly one next page per scroll, and it should ask again for a page that failed instead of moving past it. Users should see every row in order, with no gaps.

Right now pageNum goes up in two places with no condition: the SpringView's onLoadMore, and the adapter's OnLoadMoreListener. Both then call loadList(pageNum, pageSize). One scroll to the end can fire both, so pageNum jumps by two. Nothing ever lowers it, so a failed page is lost. On top of that, the presenter's onError only hides loading and never tells the view. So the view cannot react to a failure at all. I plan to have the presenter call showError too.

I'd rather not drop one of the two triggers, because each covers a different gesture. Instead, both get the same rule: ask for the next page only when the rows on screen fill the pages requested so far, that is, count >= pageNum * pageSize. The adapter's callback now passes an item count rather than a next page, and the SpringView checks adapter.getCount(). Whichever trigger fires second finds the count still short and does nothing. So does repeated binding of the last row. A short final page also stops further requests.

showError lowers pageNum when it is above 1, so the same page is retried on the next pull. It probably also fires for a failed refresh of page 1, which is why it does not go below 1. This relies on the list's success path appending rows, and that still needs a look.

A test should check three things: both triggers together lead to a single loadList call, a failure followed by a scroll asks for the same page again, and a short page stops any further loading.